The test helper that saves a contact in the phone book stores the first number as mobile and every other number as home. A real contacts app gives numbers different types. With only two types, tests cannot check that the app lists numbers of other types, such as a work number. The helper should save the first number as mobile, the second as home and any further ones as work, so that a contact's profile can be tested with all three.

In `HostContacts.add`, each number is inserted as a Phone data row under one raw contact. The type is chosen by `i == 0 ? Phone.TYPE_MOBILE : Phone.TYPE_HOME`, so every number past the first gets the same home type. That hides any handling the app has for other phone types. The phone contact test now saves Frank Miller with a third number, "0041 44 5550008", and expects "+41445550008" on the profile. For that check to mean anything, the third number has to be stored as something other than home.

I want the change to stay small and keep existing callers unchanged. I extend the ternary so index 1 stays home and every index from 2 on becomes `Phone.TYPE_WORK`. I'm not adding a per-number type parameter, because no test needs that yet. Calls with one or two numbers store exactly what they did before. I also update the Javadoc to describe the three types. The test should check that the third, work-typed number shows up normalised on the profile next to the mobile and home numbers.